The shared library code has begun moving from the novi.norbevel.library package to novi.bluebrown.library. BaseController, NoviRequest, log, NoviAccountStorage, EmptyResponse, the SignalR HubType and WebSocketManager, SocketPages, SocketSubscriber, DeserializeJson and Utils are now published under the new package. StatisticsCompetitionEventsController still imports these from the old package. It needs to point at the new locations so it compiles and keeps working as part of the in-progress package migration.

StatisticsCompetitionEventsController extends BaseController and imports its plumbing from novi.norbevel.library. That plumbing includes NoviRequest, NoviAccountStorage, EmptyResponse, log, HubType, WebSocketManager, SocketPages, SocketSubscriber, DeserializeJson and Utils. These classes are being relocated to novi.bluebrown.library, so the old import paths stop resolving. The other controllers in the migration, such as EventMarketViewController and PreLiveEventController, are getting the same treatment. I'm repointing exactly those imports to the bluebrown package and changing nothing in the class body.

I'm deliberately not doing a blanket rename of every norbevel import. ServerUserModel, CouponMarketViewModel, ContentUpdateTypes, StatisticsCompetitionEventsRequest, DeserializeConformer and Tracker stay under novi.norbevel.library. The sibling files keep them there too, which probably means those types haven't moved yet. Renaming them now would break the build instead of fixing it. The two packages will coexist in this file for a while, which looks odd but matches how the migration is staged. I should still double-check that each moved symbol actually exists under bluebrown with the same name and signature. This matters most for log and the DeserializeJson helper, since those are used as top-level or extension functions.

There's no behavioural change here, so the real test is that the module compiles. The existing behaviour to keep intact is that this controller still loads and socket-subscribes its statistics competition events.